In DesignTextView's onCreateDrawableState, the local names mislead. The enlarged extra-space count is called drawableState, and the resulting state array is called parcelDrawableStates. Sibling views are getting the same cleanup, so this should read consistently with them and be easier to follow, with no change in behaviour.

Right now onCreateDrawableState in DesignTextView stores the result of stateSupport.beforeSuperCreateDrawableState(extraSpace) in a val named drawableState, even though it is an Int count of spare slots. It then names the IntArray returned by super.onCreateDrawableState parcelDrawableStates. The word "parcel" suggests parceling or saved state, which has nothing to do with this code. Someone reading it could easily take the count for the array. I'm renaming the count to newExtraSpace and the array's lambda parameter to drawableState, which matches the names DesignRadioGroup and DesignImageView are moving to.

Nothing else in the method changes. The suspectNull fallback still calls plain super, which matters because this runs from the super constructor before stateSupport is assigned. The comment about leaving trailing room for mergeDrawableStates stays accurate as written. This is a pure rename of locals, so there is nothing new for a test to pin down. Existing drawable-state tests, if any, should keep passing, and a compile is the real check.